Humidity percentages in the daily detail pager sometimes show one point lower than the forecast says. The API sends humidity as a fraction such as 0.57 or 0.29. The screen scales it by 100 and then drops the fractional part, so floating-point results just under the true value lose a whole percent. Each daily page should show the nearest whole percent, and the home screen and hourly list should agree with it. Users compare these numbers across screens, and an off-by-one reading on a common value looks like a bug in the forecast itself.

Each of the six daily pages in this pager fills `tvHumidity` the same way. It parses the string from `WeatherData.dayN_Humidity.get(CityID)` with `Double.parseDouble`, multiplies by 100 and casts to `int`. The comment above the first block says outright that the value is "scaled and truncated". Truncation would be harmless if multiplying by 100 always gave an exact integer, but binary doubles cannot hold most two-digit decimal fractions. A value like 0.57 or 0.29 times 100 comes out a hair below the intended integer, and the cast toward zero turns it into 56 or 28. So the truncation itself is the bug, not the data.

The fix I want is to round to the nearest integer instead of casting. `Math.round` on a double returns a `long`, and that concatenates into the label string just as the `int` did, so the text format stays the same: "Humidity: " followed by the number and " %". I considered adding a small epsilon before the cast, or formatting with `String.format("%.0f", …)`. The epsilon is a magic number that hides the intent. The format call brings locale-dependent output and a different idiom from the rest of the screen. `Math.round` states the intent directly and adds no dependencies.

I also considered pulling the conversion into a shared helper, since the same expression repeats six times here and again elsewhere. For now I'd rather keep the edit local and mechanical: swap the cast for `Math.round` in each of the six day blocks and update the comment on the first block so it says "rounded". A helper would be a reasonable follow-up, but it widens the change beyond the bug.

Edge cases are mild. Inputs are fractions between 0 and 1, so rounding cannot overflow and a full reading of 1 still gives 100. A value exactly halfway, such as a scaled 56.5, now rounds up where it used to drop to 56. That is the intended behaviour. `Math.round(NaN)` gives 0, as the old cast did. A null or malformed string still throws from `parseDouble` as before. I am not changing that here, since it is a separate concern from the display math.

The same truncation probably exists wherever humidity is shown. The home fragment computes `per_Humidity` with an `(int)` cast on `h` and carries a comment admitting it truncates. That needs the same rounding, wrapped back to `int` so its variable type is unchanged, and its comment corrected. The hourly list adapter also renders a "Humidity: … %" row and still needs a look to make sure it agrees. The point is that the three screens never show different numbers for the same reading.

For tests, the strongest check seeds a humidity whose scaled double lands just below an integer and asserts the displayed text shows the rounded value. The boundary is also worth pinning: a humidity of 1 in the hourly data should render as exactly "Humidity: 100 %" in the first row of the hourly list. That fixture can be set up by rewriting the stored London JSON, relaunching from the splash, and opening the hourly view for that city. An equivalent assertion on the daily pager and the home fragment would guard the other two display paths.